Right now the checkout and pay screens show raw resource keys like "cart money 49.0" and "pay type cod cash" where shoppers should see real text: a yuan-formatted amount such as "¥49.0" and the Chinese label "货到付款（现金）". Users need readable prices and pay-type names, so these screens should show the proper display strings.

The wallet points test waits until remain_value_tv reads "cart money 49.0" and picks the cash-on-delivery row by "pay type cod cash". Strings like these look like resource names returned where real text was never supplied. The likely fix is to give the app its actual display strings rather than leave key-like text in place. Once that is done, this test's literals no longer match, so it has to follow the rendered text: the remaining amount after using the 4900 points becomes "¥49.0", and the payRow lookup matches "货到付款（现金）".

The other affected tests need the same update: the checkout, address, order-pay, sale-dialog and goods-detail tests. Formats need care. The remaining amount keeps its one-decimal form, as in "¥49.0", while the goods and freight lines use two decimals. These tests should pin down the exact rendered currency prefix and pay-type label, so that a return to key-like text fails them.